The analytics logger only reports exceptions today. Screens and features have no way to send named analytics events with their parameters through it, and it does not tell the analytics backends when a session starts or stops. We want callers to hand it an event and have that event reach only the backends the event names, Flurry in particular. We also want start and stop forwarded to every registered backend. Without this, event tracking has to bypass the shared logger, or Flurry sessions go unreported.

Right now AnalyticsLogger keeps a map from Type to IAnalyticsLogger. Its only public path is onException, which sends the throwable to every registered logger through notifyLoggers. The interface has just tagException. Nothing carries events or lifecycle calls, and nothing wires a Flurry backend into the map. The logger is built by an AndroidAnnotations bean, AnalyticsLogger_. So I will give it a protected flurryManager field that the bean fills, and an afterInject hook that registers that manager under Type.Flurry. That is the type events name. I still need to check that FlurryManager implements IAnalyticsLogger and that the generated bean actually calls afterInject after setting the field.

For events I will not broadcast through notifyLoggers the way exceptions go. An event lists its own analytics types, so tagEvent looks each one up in the map, skips types with no logger, and passes getEventId and getParameters along. onStart and onStop have no such targeting, so they go to all loggers through notifyLoggers. The new interface methods are default no-ops. That way existing IAnalyticsLogger implementations that only care about exceptions keep compiling without changes. A null flurryManager would be stored as-is by addLogger, and the null check in tagEvent would then skip it. I would still rather confirm the bean always sets the field.

Tests should check several things. An event reaches only the loggers for its listed types, with the exact id and parameters. A listed type with no registered logger is ignored without error. onStart and onStop reach every registered logger.